Several public types in the metamodel and repository layers carry accessors, constants and overloads that nothing calls, including a full-name getter on metamodel types. I want them pruned so the API surface is smaller and easier to maintain, without changing how callers resolve types.

`MetaManagerImpl.type(Object)` is one of the places that still reads a metamodel type's full name. It returns a `Type` as it is and resolves a `Class` through `Model.type(Class)`. For any other `MetaObjectType`, it looks the type up by `getFullName()`. Everything else goes through `String.valueOf`. Once `getFullName()` is gone, that branch has to go too, and a type's full name is best described as its `getID()`.

Probably `Type` is the only real implementation, which makes that branch nearly dead. I drop it and let the string lookup handle any leftover key. I still need to check that `toString()` on any other `MetaObjectType` yields the ID. A null key becomes the text "null", as it already does.

The same cleanup removes `getName`, `getKey`, the JAXB identifier overloads and the unused event constants. Each removal needs a usage search. `Model.Type.end` now walks `supertypes()` instead of its own breadth-first loop over interfaces. I have to confirm that `supertypes()` lists the most specific types first, so the nearest end still wins.

A test should pin down that a `Type`, its `Class` and its ID string all resolve to the same type. It should also check that `end(name)` returns a subtype's own end before an inherited one.